The full-album image screen, which lists every image of one Lorrafen album, is out of step with the list layout binding that the other Lorrafen images screen now uses. It still refers to the recycler view by its old name, so it no longer builds against that binding. It should use the current binding and keep its existing behaviour, both online and offline.

Today TotalLorrafenImagesActivity reads the parcelled "lorrafen_list_images" list from the extras and gives binding.rvLorrafenImages a vertical LinearLayoutManager. It checks the network once. When offline, it shows the no_internet_connection message anchored on that view and never attaches an adapter. When online, it makes the list visible and sets a MediaImagesAdapter, or null if the extras carried no list. LorrafenImagesActivity now attaches its adapter through binding.recyclerView, so the recycler view in the list binding is probably now called recyclerView and not rvLorrafenImages. Every reference in this activity has to follow that name.

I only rename the view references. I could also rework the connectivity handling or the null-adapter case, but that would change behaviour outside this task, so I leave both as they are. The layout manager, the snackbar anchor, the visibility toggle and the adapter all have to point at the same view. A test should check three cases: online with a list shows one row per image, offline shows the message and no rows, and online with no extras shows an empty list without crashing.